The error-path tests assert absolute ad-request counts (exactly 1, exactly 0). This breaks whenever something else fetches an ad before the action under test, such as a banner loading on its own. The tests should verify only the requests the tested call triggers, so unrelated traffic can't make them fail.

Right now the first test calls `inters.e()` twice and expects `server.adRequests` to be exactly 1 both times. The second test expects it to be 0 after the banner and interstitial failures. Those numbers assume nothing else touched the ad server during setup. That breaks if startup behaviour changes, for example a banner fetching on its own after `awaitConfig`. The banner test's switch from "Banner ad 1" to "Banner ad" suggests the served ads are no longer fixed to a single sequence. So I want each test to measure its own effect, not a global total.

My plan is to capture the counter right after `awaitConfig` and assert relative to that value. The first test should still show exactly one extra request on the first `e()` and none on the refused second call. The second should show no new requests across both failures. I'm keeping the exact deltas rather than loosening to inequalities, so the tests still catch a duplicate fetch or a fetch that shouldn't happen.